SearchActivity carries a little dead and clumsy code. A screen-width value is read and then never used, and the recipe list's zero placeholders are built by string concatenation. The maintainer wants these tidied so the code reads cleanly, with no change in behaviour.

In SearchActivity, after setupRecyclerView() and the optional filterRecipes(query), the code reads context!!.resources.displayMetrics.widthPixels into w. It then builds the sort options array from string resources. Nothing in the nearby lines reads w. I still need to search the rest of that block to confirm it has no later use before I drop it. Dropping it also removes a context!! dereference, which could throw if context were null at that point, so removing it can only remove a possible crash.

In the adapter, holder.quantity and holder.mark are preset to 0.toString() + "" before the marks listener fills in real values. That expression is simply "0", so I'll use the literal and keep the comment about zeros showing until data arrives. Displayed text stays identical. A check would confirm that rows still show "0" for quantity and mark when no marks data exists, and that the sort options still appear as before.